Almost every UI test opens with the same three steps: launch the app, sign in with an email and password, then wait for the landing screen. The sequence is copied across many test files, which makes the tests noisy and brittle whenever the login flow changes. Sign-in plus landing should be a single reusable step in the test harness.

In the KitTest olympiad scenario, the parent flow calls app.launch(), then app.signIn with the parent's credentials, then app.waitForDestination(R.id.myKidsFragment). Only after that does it wait for the olympiad offer button. The same trio appears in LoginTest, ProfileTest, CoursesTest, RequestsTest, the shared parentOnMyKids helper and many job tests. Only the credentials and the landing destination differ. If the login sequence ever gains a step, every copy has to be touched.

I am adding one harness call, launchAndSignIn(email, password, destination), and using it everywhere. I am not giving each test class its own private helper, because those would just duplicate the sequence again. The landing destination stays an explicit argument. New users land on fillInProfileDataFragment, parents on myKidsFragment, and staff on mainDataFragment, so a fixed default would be wrong. Some tests also repeat the step of opening the "Other" menu and the leader-hub navigation, so those get shared helpers as well. In this test the steps after landing stay unchanged. The existing tests should keep passing unchanged in behaviour, which pins the refactor down.